Sensor rules and sensor group configs now report their technology as the agent-side technology type, not the client's ClientServerConstants.TechnologyType. Client code that reads that value and hands it to the class browser, or compares it with the client enum, no longer compiles, or would no longer match. In the heap sensor property editor, every "browse" action for class names and for size rows must keep opening the class browser filtered to the rule's technology (Java or .NET), just as it did before. Editing heap sensor properties must keep working after the type split.

In the heap sensor property component, four places open the class browser. Two are on the class-name table: one for an unknown text box, which can add several rules, and one that overwrites a single selected row. The other two are on the size table: one when there are zero or several selected rows, and one for exactly one. Each passes sensorRule.getTechnologyType() directly as the third argument to browse, which takes the client-side TechnologyType. Now that the rule hands back the agent's technology type, that argument has the wrong type. The need is a conversion at the boundary, not new behaviour.

I convert at each call site with ClientServerConstants.TechnologyType.fromAgentTechType. I could instead change browse or ClassBrowserDialog to accept the agent type. But browse is shared by the logging and exception property components, and it feeds the class browser, which works in client terms. Keeping the client enum there and mapping at the edge matches what I'm doing in the sensor placement and runtime configuration filters, the sensor group dialogs and the table config. I could also add a helper on the rule that returns the client type. That would hide the mismatch, though, and spread a second accessor across the model, so I keep the explicit mapping. In this file I write the class's fully qualified name. Probably ClientServerConstants isn't imported here, or the short name would clash. I still need to check which of the two it is.

The edge cases sit in the mapping itself. How fromAgentTechType handles agent values with no direct client counterpart still needs a look. That covers combined java/.NET, unknown, and any newer agent technology. If it returns null or unknown, the class browser may open unfiltered or fail. The branch logic around each call (the text-box selection check, and the selectedItems null or size checks) stays untouched, so only the argument changes. The rest of the project needs the same treatment wherever getTechnologyType() from a rule or group config meets client code: comparisons, icon choice, sorting, transfer types and display strings. Any remaining direct == comparisons against the client enum would compile only if the types happened to line up, so I need to search for them.

A test should open each of the four heap browse paths, for a Java rule and for a .NET rule. It should check that the class browser receives the matching client technology type and the right BrowseMode: classes for the multi-add paths, singleClass for the overwrite paths. Ideally it also pins down how the conversion handles agent types with no client counterpart, such as combined or unknown.